In the in-progress "Indiana" (一元夺宝-style) record list, a failed request leaves the list in the wrong state. A network error never reaches the view at all. A non-success code on a later page is reported as a first-page failure. Both cases should tell the view, and a failed "load more" should be reported separately from a failed initial load, so the screen can stop its spinner and keep what is already shown.

In IndianaRecordGoingPresenter the error Action1 only calls showNetWorkError(throwable), and a comment even notes that no IView callback runs. The view's refresh or load-more indicator probably never gets told to stop. In the success handler, when the response code is not the success code, the final else calls getIndianaRecordGoingListFail whatever the page. A page-2 server error is then handled like a failed first load, which probably hides the existing items.

I am keeping showNetWorkError for the toast and routing to the view on the page number. When page > 1 I call getIndianaRecordGoingListLoadMoreFail, and otherwise getIndianaRecordGoingListFail. I do this both for the non-success branch and for the throwable path, which matches what the sibling presenters get. The view interface and its implementation probably need a look to confirm the load-more failure method exists and ends the load-more state. A test should check, for page 1 and page 2, which callback fires on a thrown error and on a non-success code.